In the category tab, picking a main category shows its slider of banners, but tapping a banner does nothing. Users expect a banner to take them where it points, for example to a product list. Tapping a slider banner in the category tab should open the banner's link. Pressing back should then return to the category tab with the chosen category's sub-categories still listed, so the user can keep browsing. The browse test for the category tab should cover this: open the banner's destination, go back, and then continue into a sub-category's product list as it does today.

Today the CategoryFragment binds the recommendation block with setBannerList and relies on the binding's setSliderImages to fill viewPager with the chosen category's slider. Nothing listens for taps on the pages, so a banner is only an image. The existing test in BrowseJobsTest checks that viewPager becomes visible with an adapter count of 1 after choosing "Bahçe", then taps "Sulama" in the second list and expects a PlpFragment. It never touches the slider.

My plan is to install a SliderPagerAdapter on viewPager myself when the fragment sets up, starting from an empty Slider, and to observe its stateLiveData. On BannerClicked I turn the banner's cmsLink into nav directions and navigate with findNavController. setSliderImages then refreshes this adapter rather than creating a fresh one, and I still need to check that it actually does. Letting the binding build its own adapter would leave me nothing to subscribe to. I also need to confirm that toNavDirections handles this banner's link, and I treat a null cmsLink or unmapped directions as a no-op. The cast to BannerClicked assumes that is the only state the adapter emits, which is worth checking.

The test has to pin several things. First it waits for the adapter count to be 1 and for viewPager's childCount to be 1, so that a page actually exists to click. Clicking that child should land on PlpSgmFragment showing "Bahçe Masası". After onBackPressed the current fragment should be CategoryFragment again with "Sulama" visible. Since the view is recreated on return, the test must re-fetch the binding (hence `var category`) before tapping "Sulama". It should then still reach the PlpFragment with "Sulama Hortumu 20 m", and "Bahçe Masası" must no longer appear. This also checks that the category level survives the round trip.